The task classes' injected field names do not match their types. MediaScanTask holds a StorageLocator in a field called storageLocations. Its members injector uses the same mismatched name for its provider, constructor and create() parameters. Similar mismatches exist elsewhere, such as a ThumbnailManager called albumRepository or mediaStore. Anyone reading or wiring these tasks has to translate the names back to the real types, which invites mistakes. The fields and injector parameters should be named after what they hold, and injection behaviour should stay exactly the same.

MediaScanTask declares a StorageLocator field named storageLocations. Its members injector keeps a matching storageLocationsProvider. The injector first injects the BaseTask parent members, then assigns a fresh get() from each provider to storageLocations, scanSettings and permissionChecker. The scan code calls getInternalDir(), hasMultipleVolumes() and getExternalDir() on that field. The plural name suggests a collection of locations when it is one locator object. MoveTaskInjector already calls the same type storageLocatorProvider and assigns it to a field named storageLocator, so the naming is inconsistent across tasks.

I'm renaming the field to storageLocator and the provider field and parameters to storageLocatorProvider. That matches the MoveTask convention instead of inventing a third spelling. The injector assigns the field directly, so the field rename and the injector's assignment must land together or the build breaks. The constructor comment in MediaScanTask lists the injected fields by name, so it needs the new name too. The other injectors get the same treatment in this pass: ThumbnailManager becomes thumbnailManager, AlbumManager becomes albumManager in MoveTask while BaseTask keeps albumStore, and AnalyticsTracker becomes tracker, along with their Javadoc. I'm leaving scanSettings and permissionChecker alone; they aren't as misleading, and renaming them would widen the change. I still need to check the component or module code that calls create(). Those calls pass providers positionally, so they should compile unchanged, but any other direct reference to storageLocations would break.

Nothing about behaviour changes. The parameter order, the asserts, the null check and the parent-first injection order all stay as they are. A test should inject a MediaScanTask with stub providers and confirm that storageLocator, scanSettings and permissionChecker each receive the provider's value after the parent members. The existing scan path should still find albums in the internal directory and, when there are multiple volumes, in the external one.